Some members have ended up in the wrong places or under inconsistent names. The region-loaded marking helper sits in a class unrelated to it, and the script event's argument field uses a different name than its callers expect. Both need to move and be renamed so every call site agrees and the code stays readable.

In this class, one method builds a ScriptEvent whenever extraParamsH is non-null. It sets the event's source and its arguments field, then passes it to LoginHandler.flush. After copying pivotX, ambientB and groupIndex, it calls ScriptUtil2.markRegionLoaded. Two things are changing together: the marking helper moves into ItemWarning, and the ScriptEvent field is renamed to args. Once that happens, the references here stop compiling. This is a rename and relocation only, so the argument values, the byte tags and the order of calls stay as they are.

The same helper is called from many other classes, including ObjectDefinition5, CacheMode, BinaryFlagState, ConfigCache, ScriptOps6, ObjectDefinitionLoader, WidgetDefinition and VarValueReader. Each of those call sites needs the same redirect, and any remaining uses of the old ScriptEvent field name still need a look. There is nothing new to test for behaviour. A full build plus the existing script-event paths should confirm that the event still carries extraParamsH and that the region is still marked after the fields are copied.